The widget code reaches its shared helpers through two overlapping utility classes, WeatherUtils and WeatherUtils2. Some views use one and some use the other for the same jobs: dp conversion, the dpi-locking context wrapper, the weather dynamic level, day/night icons, desk exposure and the widget provider component. A separate layout-config singleton sits alongside them. Contributors have to guess which class to call, and changes can land in one copy but not the other. I want one helper class used everywhere, a clearer name for the config singleton, and no change in how any widget behaves.

Today BaseLayout calls WeatherUtils2 for almost everything. It uses the singleton from getInstance(mContext) for getWeatherDynamicLevel, isDeskExposure and changeDayNightChange, and the static members dpToPx, getDayOrNightIcon, isWeatherAppInstalled and weatherAppWidgetProvider. DailyLayout and HourLayout do the same kinds of work through WeatherUtils instead, for example disableDisplayDpiChange and dpToPx. DayView goes through WeatherUtils2. Every one of these views also touches WidgetLayoutConfig. So the split does not follow any line of responsibility. It is just two entry points to the same kind of helper, and that is the problem.

My plan is to move every caller onto one class, AppUtils, and to rename WidgetLayoutConfig to WidgetTheme. I could keep one of the old names and point the other at it, or leave thin forwarding wrappers in place. But that keeps two names alive, and the next contributor faces the same choice again. A clean rename across all callers is more churn, but the compiler checks it. In BaseLayout the edits are mechanical: the two imports, and each call site in changeDynamic, the rain, snow and thunder-rain setup paths, the rounded-corner drawable helpers, the background icon choice, updateWidget, the orientation broadcast, getWidgetDeepShortcutsData, onConfigurationChanged, onFinishInflate and the day/night runnable.

BaseLayout calls WidgetLayoutConfig.getInstance(mContext) in three places and ignores the result: when it picks the background, in onConfigurationChanged and after inflation. Those calls are probably there for their side effect, perhaps refreshing cached values. I keep each one as a bare WidgetTheme.getInstance(mContext) in the same spot. I should not remove them as dead code in a change that is meant to be a pure rename.

The merged class has to offer every member the callers use, with the same static or instance shape. getWeatherDynamicLevel, isDeskExposure and changeDayNightChange stay on the instance. dpToPx, getDayOrNightIcon, isWeatherAppInstalled, disableDisplayDpiChange and the weatherAppWidgetProvider field stay static. dpToPx gets both an int argument (DailyLayout passes 3) and a float argument (HourLayout passes 3.0f). Whether one signature covers both cases or I need overloads still needs a look at the old definitions. The larger risk is state. If WeatherUtils and WeatherUtils2 each held their own singleton or cached fields, merging them means callers that used to be separate now share one state. I need to read both classes before merging and make sure nothing relied on them being kept apart. Where the two copies of a method differ, I have to pick one on purpose rather than by accident.

Other files change along with this one. DailyLayout, HourLayout and DayView move to the new imports. Some files not listed here probably still import WeatherUtils, WeatherUtils2 or WidgetLayoutConfig, so I will search the whole project for those names, including any references from XML or reflection. The old classes should go away once nothing refers to them.

For tests, the build succeeding once the old classes are gone proves every code reference was updated, though not references from XML or reflection. Behaviour tests should pin down the following. getWeatherDynamicLevel returns the same level for each condition code. dpToPx gives the same pixels for int and float input. getWidgetDeepShortcutsData still returns null when the weather app is missing. The orientation broadcast still targets the same provider component. updateWidget still returns early when the desk is not exposed, unless ignoreExposure is set.